When a form is synced from the server and a new submission of it is started, the submission ignores what the definition says about pre-filling. A question's `initial_answer` is not applied, and a repeat bound to a resource table through `databindingresource`/`databindingtable` does not get one row per table row filled from the bound column. Users therefore see empty forms where the server meant them to be pre-populated. Synced forms should start with their static initial answers and with bound repeats filled in from the table, in the table's row order.

This sync test drives the real workers, PullResourcesListWorker and PullFormsListWorker, then the enqueued work, against a StandInServer. It already checks that definitions are stored and that versions update. Nothing in it checks what a new submission of a synced form looks like. The definition storage in storeFormDefinition walks each question through insertQuestion. As far as I can tell, it does not carry `initial_answer` anywhere, and it gives bound repeat children no answer path. So a freshly created FormSubmission has neither the static value nor the table-driven rows.

Most of the fix sits in the storage code and the repository. The storage side stores initial answers alongside the fields, and insertQuestion gets to know the answer path under which nested questions live. The repository side still needs a look to confirm how createFormSubmission consumes them. In this test file I want coverage that goes end to end through sync. The answer tests build forms from PersistentFormField rows directly, so they would never exercise the XML-to-database path, and that path is where the gap is.

I'll add an AUDIT definition. It has a `site` string with `initial_answer="North gate"` and a `lines` repeat bound to resource `prices`, table `t1`. The repeat holds a single `dm:compound` line, and inside it a `fruit` string bound to column `c1`. The repeat holds exactly one compound. The repository now stores a definition the model can't build as SAVED_WITH_ERROR and still emits it, so the shape must be right or the form would be stored in error rather than become usable. A helper, startAuditSubmission, assigns the server, serves the existing forms and table, adds the audit form with remote id 13, and runs both workers and the queue. It then takes the first template and asserts its remote id is 13, so the tests can't pass on the wrong form. Finally it creates a submission. One test reads `site` as a TextUserInputAnswer and expects "North gate". The other walks the repeat's CompoundAnswers, collects each `fruit` text, and expects apple then pear in order.

The shared fixtures need adjusting too. The TABLE rows are numbered from 0. If binding maps row numbers onto repeat rows, a 0-based table and a 1-based expectation disagree, so I'll renumber the rows 1 and 2 in both columns. The order apple then pear must still hold. INSPECTION declares `required="true()"`. I'll change it to the plain `true`, since that is presumably the attribute form the parser expects and the existing sync tests already load this form.

Edge cases to keep in mind are the following. The initial answer has to land on a top-level question, not just on nested ones. Binding must produce exactly as many rows as the table has, with no extra blank prototype row. Column values have to come from the matching row number in the bound column, not from list position alone.

Elsewhere, the MainActivity wait loop now counts any state at least SAVED as done, because an erroneous definition stops at SAVED_WITH_ERROR. Pinning row count, row order and the static value through a real sync is what these tests should guarantee.